The view context's setter for whether saving markups is permitted is called setAutoRender. It has nothing to do with rendering: it only sets the save-permitted state that isSavePermitted reports. Callers are misled about what they are toggling. The setter's name should match its getter and what it actually controls.

In ViewContext the method is documented as "Indicates if the document handler permits the saving of markups." AbstractViewBase implements it by assigning savePermitted. The paired getter is isSavePermitted, so setAutoRender is a misnomer. In the applet, viewPanelManager.setAutoRender(false) is called at initialization. Later, when a session becomes active, it is set to true or false depending on session.isEnabled(). Both of these calls are really gating markup saves, not rendering.

I'll rename the setter to setSavePermitted in the interface and in AbstractViewBase, and update the three call sites here. The behaviour stays identical: the same boolean goes into the same field. I'm renaming rather than keeping setAutoRender as a deprecated alias, because an alias would keep the confusing name alive. Any other implementers or callers of ViewContext still need a look, since an interface rename breaks them at compile time. A test should check that the initial state is not save-permitted, and that activating an enabled or a disabled session makes isSavePermitted return true or false to match.